Images embedded in .doc files come out wrong or go missing. TIFF pictures are never picked up. Pictures whose BLIP record carries a second UID come back with 16 stray header bytes at the front and a corrupt image. EMF, WMF and PICT pictures stored in compressed form are handed on as raw compressed bytes that nothing downstream can render or measure. All three BLIP layouts allowed by the Office drawing format should yield clean image bytes. Metafile data that is damaged or truncated should yield no picture rather than garbage.

Today the extractor treats a fixed set of record types as BLIPs. It skips a fixed header, 17 bytes for bitmap types and 50 for metafile types, and copies everything after that out as the image. It also builds a DocPicture with dimensions computed from those bytes. Three parts of this do not match the format. REC_BLIP_TIFF is set to 0xF11A, but the TIFF BLIP record type is 0xF029, so real TIFF records never match. The header size ignores the record instance. When the instance is odd, a second 16-byte UID sits right after the first one, so every header field and the image start move 16 bytes further on. Finally, metafile BLIPs have a compression byte near the end of their header. A value of 0 means the payload is DEFLATE data. We copy it out as if it were a plain EMF/WMF/PICT, so both the picture and the size computed from it are wrong.

For the TIFF case I only correct the constant, and the class doc comment listing BLIP types needs the same fix. I still need to check where REC_BLIP_TIFF is used for dispatch and for mapping to an image type. That code probably keys on the constant, so the fix should carry through, but I want to confirm it.

For the second UID, I read the ver/inst word at bodyStart - 8, which is the record header just before the body. I shift it right by 4 to get the instance and test its low bit. If the bit is set, 16 is added to whichever base header size applies. This relies on every caller of extractBlipImageData passing a bodyStart that sits 8 bytes past a real record header. That holds for the embedded BLIP inside FBSE, where blipStart plus the 8-byte header is checked before the body is used, and probably for top-level BLIPs too, but I should verify both call paths. The existing checks still guard the larger header. The early bodyLen < 17 exit stays as a cheap floor, and bodyLen <= headerSize now compares against the enlarged size, so a body that holds only the doubled header still returns null. I update the FBSE comment and the method KDoc to match.

For compression, the metafile header ends with the compression byte and then the filter byte. That puts the compression byte at imgStart - 2 whatever the UID count. When it is 0 I inflate the copied bytes. I use java.util.zip.Inflater in its default zlib-wrapped mode, which I believe is the stored form. I could also scan for the uncompressed size field in the header and size the output from it. I don't do that, because reading more header offsets adds risk for no gain. A growing ByteArrayOutputStream is enough. The loop has to end on bad input. If inflate returns 0 while the inflater needs input or a dictionary, the stream is truncated or unusable, so I return null. A DataFormatException also gives null, and the Inflater is always ended in finally so native memory is released. When inflation fails, extractBlipImageData returns null instead of emitting a broken picture. Uncompressed metafiles, and all bitmap types, are copied exactly as before.

Because computeDimensions now receives the inflated bytes, metafile dimensions should improve as a side effect. I don't plan to change that function.

Tests should cover these cases. A 0xF029 record yields a TIFF picture. A PNG BLIP with an odd instance returns exactly the bytes starting 33 bytes into the body. An even-instance PNG still starts at 17. An EMF BLIP with compression byte 0 round-trips to the original uncompressed bytes, and with the none marker passes through unchanged. A truncated or corrupted deflate payload returns null. A body exactly as long as the doubled header is rejected.